In a live room, a viewer who opens their private letters sees the wrong conversations. The letters list is built for the room owner instead of the viewer. Sending a letter from a user's card has the same problem. Each viewer should see and send letters as themselves.

Today ToPrivateLetterContainer builds the PrivateLetterDialog from mOwnerid and mAvator, so the dialog treats the room owner as the person whose letters it lists. The letter box is the viewer's, though, so the dialog should get UserControl.getUserId() and the avatar from UserControl.getUserBean(). UserInfoHelper passes mOwnerId to ToPrivateChat in the same way, and I plan to switch that to the current user too. I could keep a field for "self" in this fragment, but reading UserControl directly avoids stale values. One open point: getUserBean() could probably be null when nobody is logged in, and I still need to check that this path can only be reached after login.

The conversation list also shows "今天"/"昨天". DateUtils parses with seconds, but HnUtil.getDateToString writes only minutes. Parsing just the date part fixes that.

A test should walk the whole exchange. A viewer writes to the anchor from the anchor's card, the anchor answers from another session, and the viewer's letters then show exactly one conversation with the anchor's nick and the answer as its last word.